The recharge screen's amount-input callback uses the cryptic parameter names `r` and `re` for the entered recharge amount and its reward. This makes the enable-button logic and the callback's contract hard to read and easy to mix up. The names should say what each value is, with no change in behaviour.

`InputContent` declares `onInputAmountChanged` as a function type with labels `r: Long` and `re: Long`. In `RechargeContent` the caller's trailing lambda repeats those names and assigns them to `rechargeAmount` and `rewardAmount`. The comment below explains that the button's enabled state is checked against `rechargeAmount` as set in that callback. With two `Long` values that differ by one letter, a reader has to trace the assignments to tell which value is the amount and which is the reward. That is a real risk of swapping them later.

I'll rename the labels in the function type to `amount` and `reward`, and rename the lambda parameters at the call site to match. The labels in a Kotlin function type are documentation only, so callers are not forced to change. Other call sites of `InputContent` and the places inside it that invoke the callback still need a look, to be sure nothing relies on the old names. Argument order and all logic stay the same, so existing tests should pass without changes.